The drive-booking tests cover fees and ordering, but several behaviours users depend on are not checked. The appointment screen should list only the chosen day's free time slots. Moving to another car should replace the dates and slots rather than leave the old ones behind. When the server refuses a request, the loading dialog should close, and the server's message should be toasted. The driving-progress screen should show the assigned driver and plate once driving starts. These paths regress quietly, so we want regression tests that pin each of them down.

The existing tests in DriveTest run the real activities against the fake backend. They use helpers such as withRoute, which overrides one endpoint's reply for the duration of a block, and waitForRequests, tap, start and text. The appointment screen, the car arrows on it, the error path of the HTTP layer and the progress screen's driver block get no assertions. Bugs there would go unnoticed: a slot list that ignores the selected day, wheels left over from the previous car, a spinner stuck after a 500, or a missing driver row.

For slots, I need control over the schedule rather than relying on whatever the backend seeds. I'll fetch the normal first-load reply for spec 3011 and replace its scheduleList with hand-built entries. Each entry is a free slot with day, timePoint, type 0 and status 0, built from "day time" strings. I'll take the day from the first eight characters and the time point from character nine on. Spreading slots across today, tomorrow and the day after lets me assert each day's behaviour. Today has two slots, so the third slot view must be invisible. After one pickDay the labels read "09 11 13". After another step they read "10", with the second slot invisible. That proves the list is filtered per day and that leftover labels from the previous day are hidden, not just overwritten.

For switching cars, I'll merge the specList of 3011 and 2011 into one reply so the arrows have somewhere to go. Tapping the right arrow should show "2017款 320i 时尚型" and one date wheel. The edge case that matters is a car with no schedule at all. Inside a nested withRoute for drive/time/list.json returning empty specList and scheduleList, tapping the left arrow must clear the wheel container to zero children and hide time_point_ll. Stale content there would let a user book a slot for the wrong car.

For refusals, a Backend.Handler that throws a Backend.Reply with status 500 and "服务器繁忙" is the simplest way to simulate the server saying no. I'll apply it to the hot-spec list loaded by DriveSelectCarGrandActivity, and check the toast text and that no loading dialog remains. The same handler on the complaint save, after filling complaint_edit and tapping commit, covers a request fired by the user rather than at startup. To check "loading", I'd rather look at the latest dialog and test whether it is a CarHttpDialog that is still showing. Counting dialogs would break when unrelated dialogs appear.

For the driver, I'll log in a fresh phone, book spec 2011 at "北京站" and push the order to progress 8 through DriveApi. Then I start DriveProgressActivity with spec_id and order_id. Waiting until tv_carmodel shows the car name confirms the order loaded. Only then do I assert that llayout_driver is visible and that the driver and plate read "王磊 京N·8A311". That expected value probably comes from the fake backend's seeded driver, which I should confirm before relying on it.

Supporting changes stay inside the test file. The new checks need assertFalse, JSONArray, CarHttpDialog and Backend imports. They also need the small schedule and loading helpers next to text and get. No production code needs to change for these tests. If any of them fail, that points at a real defect to fix separately.